RecipeDetailsPresenter_Factory implements an interface with the unclear name b_2. Sibling factories use other odd names for the same role, such as BindingFactory and ProviderFactory. The factories should all implement the standard Dagger factory interface, so the injection code is consistent, readable and works with Dagger's own types.

Today RecipeDetailsPresenter_Factory imports ai.b_2 and implements b_2<RecipeDetailsPresenter>. It holds seven providers, and newInstance always calls the presenter constructor, so every get() returns a fresh presenter. The name b_2 says nothing about the role. Other factories in the project do the same job under other names: b_2, injection.BindingFactory and provision.ProviderFactory. The null checks on module return values are also spread across names like g_2.l and ProvisionChecks.checkProvided. The cause is inconsistent naming, not broken behaviour.

I plan to point every factory at dagger.internal.Factory and the module factories at Preconditions.checkNotNullFromProvides. Keeping a local alias would leave the confusion in place. For this file only the import and the implements clause change. The providers, get() and newInstance stay as they are, and so does the new-instance-per-call behaviour.

The remaining factories need the same treatment, and I still need to check whether any code refers to b_2 elsewhere before it can go. A test should check that each get() still returns a distinct presenter built from the right providers.